The old launcher leaks file handles. The routine that computes the CRC of jre/bin/client/jvm.dll never closes its input stream. The file-copy routine closes its streams only when the copy succeeds, so a read or write error leaves both files open. On Windows an open handle keeps a file locked, which can block later replacement or deletion during updates. Every path should release its files.

In checksum(), a FileInputStream is opened on jvm.dll and read in 2048-byte chunks into a CRC32, and the stream is never closed. The handle stays open until the finalizer runs, and the DLL stays locked until then. In the copy routine, in.close() and out.close() run only after the loop and flush succeed. An IOException from read, write, flush, or from opening the FileOutputStream itself jumps to the catch that returns false, and the streams are left open. If the output cannot be created, the input leaks too.

I wrap each stream in its own try/finally, opening it just before the try that closes it. For the copy I nest them: the input's finally encloses creation of the output, and the output's finally closes it before the input closes. That way a failed open of dst still closes src. I am not using try-with-resources, probably because the project may target an older Java level, and that still needs checking. Behaviour is otherwise unchanged: the same IOException still propagates from checksum() or becomes false in the copy. A test should make the copy fail, for example with an unwritable destination, and then confirm the source file can be deleted or reopened.